When a route is drawn and a stop sits exactly at the start or end of the shown leg, the map draws two markers in the same place: the route's start circle or end icon, and the stop's own marker. The stop's marker should be the only one drawn at that position, so the route reads clearly and tapping the marker reaches the stop.

Today the renderer always builds a start model with the circle icon and an end model with endIcon(...) for the leg being shown. It passes both to renderer.apply along with the list that stops(start.getFloorIndex()) returns. When the directions service puts a leg boundary at a stop, which is what happens when routing by a stop, the leg's end point and the next leg's start point land on the stop. Two markers then overlap there. I'll compute the stops list once, check the start and end points against it, and pass null instead of a start or end model whenever a stop already stands at that point.

The match compares lat, lng and floor index exactly. That works because leg endpoints and stop positions are probably the same values coming from the route, but it misses anything only nearly equal. I'd rather stay exact than add a tolerance that could hide a real start marker next to a stop. Since renderer.apply will now get nulls for start and end, I still need to check that it accepts them. The test should use the service's route with a stop on floor 0. It should show the leg ending at the stop and assert that only the stop's marker is at that spot, and also that a tap there resolves to the stop. The start and end markers should still appear where no stop matches.